In the check-reminder screen, the comments above the two "hide the section when its list is empty" checks still explain visibility through the raw number 4. The code already uses the named View constant, so these comments should read cleanly without the magic-number aside.

The code that fills the reminder details hides `imagesLayout` when `getAlertBeans()` is empty and `attachmentLayout` when `getCompleteBeans()` is empty. Both calls already pass `View.INVISIBLE`, but the comments above them begin by saying "Visibility 4 is INVISIBLE". It only repeats the constant next to it and makes one wonder whether a number is still used somewhere. The other files that change alongside this one probably get the same cleanup, which still needs a look.

I only rewrite the comments. I keep the useful part, that INVISIBLE keeps the section's space, and I drop the number. The code, conditions and constants stay exactly as they are. Nothing in runtime behaviour changes, so no new test is needed. If any existing test checks these sections, it should still expect INVISIBLE, not GONE, when the lists are empty.